The screen-data observer no longer lines up with the classes it drives. The room-image options, red-envelope handler, room-activity check, recharge-record screen and store navigator have been renamed or reshaped elsewhere, so this observer still reaches for old members and cryptically named image helpers. There is also a real bug on the recharge record screen: the first time the footer with the day-count tip is attached, the adapter drops a row instead of reporting the new footer row, so the list can show the wrong rows. The observer should work with the current APIs and show the footer correctly.

This observer switches on a case number and pushes LiveData values into several screens. For my room it loads two room images with 7.5 dp rounded corners, using the same default drawable as placeholder and error image. Today it builds those options through `c6.f_2.H(new q6.a_2(...)).u(...).i(...)`. The names are unclear, and the rest of the code now offers a readable options builder and a rounded-corners transformation. I'll use those with the same radius and the same drawables, keeping the placeholder and error images the same as before.

Several other members this file touches have changed shape. `roomActivity.redEnvelopeHandler` is no longer assigned directly. It goes through `setRedEnvelopeHandler`, both right after showing the dialog and again inside `synchronized (roomActivity)`. I keep both calls, because the comment says readers under that lock must see the dialog. The waiting-header check moves from `RoomModel.companion.isActive()` to `RoomModel.companion.roomProvider.isInitialized()`. This matches the move from `isActive` to `isInitialized` on `LiveRoomFacade` in the room observer, so it is probably the same "room is set up" condition, but the semantics are worth a quick look before I rely on that. `StoreActivity.Companion` becomes `StoreActivity.Navigator`, in line with the store and activity-update observers.

The recharge record case needs the most care. `DEFAULT_PAGE` becomes `START_INDEX`, the `listAdapter` wrapper becomes `listController`, its `headerFooterAdapter` becomes `pageAdapter`, `updateItems` becomes `setData`, and the stored `rechargeInfo` field becomes `model`. The order stays the same: the empty header goes in, then the data is set, then the footer is created. That order is what puts the footer after the list.

The actual bug is in the footer block. When the adapter had no footer before, the code computes `itemCount - 1`, subtracts one more if a load-more view exists, and then calls `removeItemAt` on that position. Adding a footer view to `footerLayout` creates a new row, so the adapter should announce an insertion, not remove something. Removing a row there can drop a real order row or leave the RecyclerView out of step with the adapter. I'll call `notifyItemInserted` at the same computed position. The check for the trailing view becomes `hasExtraView()`, which I read as the same "load more or similar" slot after the footer. The position math already accounts for it: the footer sits just before that extra view. I fix the comment so it describes an insertion.

Edge cases: the footer block runs only when `i == 0` and `tipView` is still null, so the insertion is announced once, on the first update that has orders. A null `RechargeInfo` still changes nothing. If the footer already existed, `hasFooter` is true and no notification is sent, since the row count does not change. `Utils.removeFromParent` still detaches the tip view before it is re-added.

Other files already move with this one: the activity-update observer uses `getMvView()`, and the store observers use `Navigator`. The rest of the renamed members on `RechargeRecordActivity` and the room activity still need checking at their definitions. A test should pin down the footer fix. With a data set that has orders and no prior footer, the first update should notify exactly one insertion, at `getItemCount() - 1`, or one less when an extra view exists, and must not remove any order row. A second update must not send the notification again. A smaller check should confirm that both room images request the expected placeholder and error drawables.